The full-screen audio test for a training post's audio item checks too little. It checks the clip's length text, that pause holds the time played, and that the clip ends at its full length. It does not check that the length is actually visible. It does not check that playback really goes on after a resume, with both the time played and the seek bar advancing, rather than jumping to the end. It also does not check that the back arrow closes the player. The test should pin down all three, because a user relies on each of them.

At present the test opens the player and waits for the length label to read " /  00:40". It asserts that the play button shows the pause drawable, taps it, and idles the main looper so that the time played holds. It then taps play again and idles 41 seconds until the played text reads "00:40". That final check would pass even if the resume did nothing until the clip ended, or if the label had text but sat zero-height off screen. Nothing checks the seek bar or the toolbar's back arrow.

I plan three tightenings. After the length text settles, I lay the decor view out with AppSession.apart and assert that the length view is shown and has a positive height. Before resuming, I read the seekBar's progress. Right after the tap on play, I wait up to 8000 ms for two things: the progress must reach at least that value plus 2000, and the played text must differ from the held value. Only then do I idle on to the end. This shows the time played and the bar move together during playback, not just at completion. Last, I tap toolbar_back and assert that the activity is finishing.

The resume wait polls state that the player's playback thread updates while the test thread reads it. In AudioFullScreenActivity, the pause flag is written under the monitor and the code calls notifyAll, but isPaused reads it unsynchronized. That is probably a visibility race, which the stricter wait could expose as flakiness, so I make isPaused synchronized. The 2000 progress step assumes the bar counts milliseconds, which still needs a look. The 8000 ms timeout leaves room for slow runs.